The SDK's environment abstraction and its concrete implementation have numbered names (AdContext3 and AdContext2) that say nothing about what they are or how they relate. Rename them across the SDK to descriptive names, with no change in behaviour, so that readers and integrators can follow the code.

In VastVideoAd the `provider` field and the constructor's `ctx` parameter are typed as AdContext3. When OMSDK is enabled, the constructor asks `AdContext2.forAdData(ctx)` for the partner script and turns OMSDK off if that script is null. The two names only make sense if you already know that one is the interface and the other is the concrete class that provides `forAdData` and `getContext`. I am renaming them to SdkEnvironment and SdkEnvironmentImpl, which states that relationship. Keeping the old names as deprecated subtypes or aliases is an option, but it would leave two names for the same thing. A single rename is cleaner, and since nothing else changes, the risk is low.

The same type appears in fields, constructors and static accessors across many classes. These include MraidAdView, the adapter factories, the session holders and the AdLoader4 subclasses, so they all need the new name. The factories cast the interface to the implementation to get an Android Context. That cast still throws ClassCastException for any other implementation, so I am updating only the name in their comments. Tests should show that everything compiles and that OMSDK stays disabled in both VastVideoAd and MraidAdView when the environment supplies no script.